Saving settings through PropertiesManager silently resets the settings file's permissions. A file an admin has restricted, for example to rw-------, goes back to default permissions after any property change. Saved settings should keep whatever permissions the existing file already has.

Right now save() writes the properties into a sibling file named after mfile's path plus ".tmp". It then calls Files.move with REPLACE_EXISTING and ATOMIC_MOVE. The move swaps in a different file. That file was just created by Files.newOutputStream, so it carries default creation permissions rather than the ones set on the original. Any restriction placed on the settings file is lost on the next setProperty. I could read the old file's POSIX permissions and apply them to the temp file before the move. That ties the code to POSIX and still misses owner and other attributes. Instead I will open mfile itself with Files.newOutputStream. With default options it truncates the existing file in place, so the file's attributes stay as they were.

The cost is the atomic replace: an interrupted store can leave a partly written file. I accept that for a small properties file. A file that does not exist yet is still created, and the parent mkdirs and the IOException warning stay as they are. The StandardCopyOption import becomes unused. The test should set rw------- on the file, change a property, and then check two things: a fresh manager reads the new value, and the permissions string is unchanged.